The shop product model is hard to read and partly hollow. ProductsBean's nested TagsBean has no fields, so a tag's name cannot be read from it. ActivityPhotoBean carries an empty nested Uri class that nothing needs. Several type references also rely on bare or short names, which invites confusion now that many entity classes declare their own TagsBean, ProductsBean or CasesBean. The model should state plainly which types it means and expose the tag name.

Today ShopProductsEntity keeps its products as List<ProductsBean>, and each product's tags as List<TagsEntity.TagsBean>. Inside ProductsBean there are two empty nested classes, PhotoBean and TagsBean, plus an empty Uri nested inside ActivityPhotoBean. Related entities are being reworked at the same time. ShopCommentEntity now uses its own TagsBean, and its CommentsBean points at ShopProductsEntity.ProductsBean. IndexdataEntity drops its local TagsBean in favour of TagsEntity.TagsBean. With that many same-named nested types around, a short name can be misread. So I am writing the references out in full: ShopProductsEntity.ProductsBean for the list, and com.velvaria.entity.TagsEntity.TagsBean for tags. A reader can then see that tags stays on the shared TagsEntity type and not on the nested TagsBean sitting next to it.

I am giving the nested TagsBean a tag_name field with a getter. Nothing in this class refers to it, so code that wants it, probably elsewhere, will need a look. The empty Uri class goes. PhotoBean stays empty and only moves below TagsBean. Every serialVersionUID stays 1L.

The JSON field names must match the payload exactly, tag_name included, or deserialization quietly leaves the field null. A test should parse a products payload with tags and check the tag names and the product fields. It should also check that a ShopCommentEntity comment's product still parses into ShopProductsEntity.ProductsBean.